The Robolectric test classes for the music player (albums, recently played, all songs, and others) each carry their own copy of the same host plumbing. Each one resets the app's statics as a fresh process would have them, makes idle MediaPlayers answer getDuration() with 0, and builds a service controller that it wires into bindService. Each also delivers the first startService by hand, and has its own way to fire notification actions, read TextViews and drag SeekBars. These copies have already drifted: each resets a different subset of the statics. I want that plumbing written once and shared, so every test starts from the same clean state and the tests read as the behaviour they check.

Right now AlbumsTest builds a ServiceController for PARVTECH_MediaPlayerService1 in setUp. It registers the controller's onBind(null) binder with setComponentNameAndServiceForBindService. Then, in tap(), it guards with a serviceStarted flag so that the first tap pulls the next started service intent, creates the service and calls startCommand(0, 1), and clears the leftover bindService entry. press() sends the notification action's PendingIntent and then calls startCommand(0, 2) with the next started intent. freshStatics() nulls four player statics, serviceBound and statusstring. RecentSongsTest and AllSongsTest do almost the same work with different services and a different set of statics. RecentSongsTest also resets mediaSession3, audioIndex and FileProvider's sCache. The "idle" data source trick appears under two names, "idle" and "none".

The real problem is that these statics are shared. Every test class in the JVM can leave behind a mediaPlayer2, a mediaSession3 or an AudioPlayerDisplay.Manager value. AlbumsTest's reset doesn't touch the last two, so its result can depend on which class ran before it. One reset that sets every static the app holds back to its fresh-process value fixes that for all classes at once. The reset needs to cover every activity's serviceBound, every service's player, session and audioIndex, PARVTECH_MediaPlayerService.resumePosition, AudioPlayerDisplay's Manager and file_title_name, and MainActivity2.statusstring and manufacturer.

I'll add a package-private final Host helper class with static methods. It will have freshProcess(), idlePlayersAnswerZeroDuration(), installEqualiserPanel(), notification(id), text(activity, id), shown(activity, id), drag(seekBar, progress) and imageResource(imageView). It will also have a small generic RealService<S> that wraps the ServiceController. RealService takes care of registering the binder in its constructor and delivering the first start exactly once through deliverFirstStart(), so each test drops its boolean. It also handles press(notification, k), which sends the action and delivers the resulting startCommand, and get() returns the service instance. I could have used a base test class instead, but the three tests use different service types and sometimes several screens, so composing a helper keeps each test's fields explicit. A JUnit rule would hide the ordering between the reset and content provider setup, which I'd rather keep visible in setUp.

I need to be careful with a few things. The first start has to consume the startService intent and then clear the bindService entry, just like the old code. Otherwise, later assertNull(getNextStartedService()) checks would see a stale entry. press() no longer needs a throws clause, so the helper should wrap PendingIntent.CanceledException. The start ids should stay 1 for the first start and 2 for later ones, because the service may compare them. idlePlayersAnswerZeroDuration() must run after freshProcess() but before any screen starts, because the create listener only affects players created after it is installed.

In AlbumsTest this means dropping the NotificationManager, ComponentName, IntentFilter and ServiceController imports. The serviceStarted field goes away. freshStatics() becomes a call to Host.freshProcess(), still run both @Before and @After. The TextView reads, seekbar drags, drawable checks and equaliser panel setup all go through Host. RecentSongsTest and AllSongsTest switch over the same way. Where RecentSongsTest relied on clearing the FileProvider cache, that should probably live in Host too, and I still need to check whether every caller wants it.

The existing assertions should stay the same: the same data sources, play state, titles, "3:35" and "02:45" texts, seek positions and isStoppedBySelf checks. If every test class passes both alone and in any order, that shows the shared reset now covers the statics that used to leak between classes.